Several callbacks read a `DEFAULT_FLAGS` constant into a local that is never used. This is most visible with `MainActivity.DEFAULT_FLAGS`, which is always 0. The reads add noise and keep a pointless static field alive. Clean these up so the handlers say only what they do, with no change in behaviour.

In `MultiActionFunction`, cases 5, 6 and 16 each copy a `DEFAULT_FLAGS` value into a local right after casting their arguments. Those cases read `FormScreenActivity.DEFAULT_FLAGS`, `MainActivity.DEFAULT_FLAGS` and `SettingsActivity.DEFAULT_FLAGS`. Nothing afterward uses the local. The same dead read turns up in `PasswordConfirmListener`, `HostDeviceCallback`, `MainMenuHandler` and `NewDeviceClickListener`. `MainActivity.DEFAULT_FLAGS` is only set to 0 in a static block. Dropping the locals and then the field and its initializer is the simplest fix. Keeping the field "for later" would keep a meaningless constant that invites more copy-paste reads. Reading a primitive static has no visible side effect, so each case still does its null check, UI refresh or upload handling as before.

Deleting the field means every reference must go, or the build breaks. The compiler will catch any that remain. I should check whether `FormScreenActivity` and `SettingsActivity` still need their own `DEFAULT_FLAGS`. While editing `NewDeviceClickListener`, I'll also drop the redundant `(Class<?>)` casts on the intent targets. Tests should pin down that back-press refresh, the list sort and upload-summary handling behave the same.